The scheduled update job that keeps every initialized Gmail account in sync is hard to read and maintain. Its base class, run method, result value, logging call, context lookup and scheduling builder all go through short, unclear names such as b_2, a, b_3 and B. That hides what the job does and how it is scheduled. The job should be written against the job library's, logging library's and Kotlin runtime's real public names. Its behaviour must stay exactly the same: it updates every initialized account and reports success, and it can be scheduled either immediately or every 30 minutes on a connected network.

Today UpdateJob extends com.evernote.android.job.b_2 and overrides a(a_2 params). It logs "Running update" through h.a.a_2.a and gets its context through f(). It then loops over accountDao().getAllInitialized() and calls getUpdater().update() on each account's user component, and returns b_3.SUCCESS. The nested Scheduler builds requests through l.b_2 with a chain of one-letter calls. The periodic request passes l.c_2.CONNECTED, true, two 30-minute millisecond values and true again, then builds and schedules. The run-now request is just a(), b(), B(). None of this says what it means. That is the only problem. The logic itself is fine for this task.

I plan to write each call by its real meaning. The class extends Job and overrides onRunJob(Params), returning Result.SUCCESS. Logging goes through Timber.d and the context comes from getContext(). The periodic chain becomes setRequiredNetworkType(NetworkType.CONNECTED), setRequirementsEnforced(true), setPeriodic(interval, flex) with both at 30 minutes, setUpdateCurrent(true), build() and schedule(). The run-now chain becomes startNow(), build() and schedule(). The Scheduler constructor that takes a marker argument gets the type DefaultConstructorMarker. It still ignores the argument and delegates to the private constructor, and the static field still passes null. Rewriting the job in another shape, such as merging the two schedule methods, would mix a behaviour change into a readability change. So I keep the structure, the tags and the comments as they are.

The order of arguments matters. In the periodic call, the first of the two 30-minute values is the interval and the second is the flex. They are equal here, but I map them in that order anyway. The two boolean calls must also map to the right setters. The first true follows the network type and means requirements are enforced. The second true, after the period, means update current. If I swap them, the job scheduler will still treat repeated scheduling the same, because both values are true. Other classes that reference UpdateJob or use the same unclear library names probably need the same treatment. GmailSyncer, DialogHelper and AutomationRulesFragment are being moved to PublishSubject, MaterialDialog, Intrinsics and similar names. I still need to check that every caller of scheduleUpdatePeriodic and scheduleUpdateNow compiles against the renamed types.

Tests should check four things. The periodic request carries updateJobTagPeriodic, a 30-minute interval and flex, CONNECTED network, enforced requirements and update-current. The run-now request carries updateJobTagRunNow and starts now. onRunJob returns SUCCESS when there are no initialized accounts. It also calls update once for each initialized account.